Two order-search methods in the Apilo client implementation wrap the search response in a doubled null check before handing it to the order mapper. The extra wrapper adds nothing and is confusing to read. Clean it up so each response is checked for null once, with behaviour unchanged.

In ApiloClientImpl, two methods call the Apilo order search API and pass the response to orderMapper.fromApiloOrderSearchResultToSearchResult. One search takes createdAfter, a single orderStatus and paymentStatus; the other takes orderStatuses. Both wrap the response in requireNonNull(requireNonNull(response)). The inner call already throws a NullPointerException when the response is null and otherwise returns it unchanged, so the outer call never does anything. It is probably a copy-paste slip. Keeping it invites readers to guess it guards something different.

I am collapsing both to a single requireNonNull(response). A null response still fails fast with the same exception type before the mapper runs, and non-null responses map exactly as before, so nothing else needs to change. If a test exists, it should pin down both cases: a null response still throws NullPointerException, and a valid response still maps.